Connecting another drive account from the drive screen does not finish the job. Once the sign-in returns, nothing on the main thread handles the result: the loading overlay is not dismissed, the new account is not opened, and a failed sign-in gives the user no message. The drive screen should hide the overlay, switch to the new account and load it. On failure it should stay as it was and show the drive error message. The shared main-thread dispatcher also has to match the current view model, fragment, CSR service and navigation types, or it stops compiling.

The dispatcher is one Runnable that switches on a kind number and casts its owner and argument to fixed types for each case. Today it regenerates the CSR with an encoded certificate, feeds a map sink, starts multi-file actions from the drive fragment, reports share and update callbacks, and handles the key-upgrade and login results. The default branch navigates to the profile screen with "proposeSaveOnLockystar" set. None of these cases takes a Token for the DriveViewModel, so the result of connecting another drive has nowhere to go on the main thread.

I'm adding kind 24 for that result. The owner is the DriveViewModel and the argument is the Token, which may be null. The account-picker flow in ViewModelAction kind 13 already does the right steps: clear folderHistory, call selectDrive with the token and its provider, then set encryptState to TRUE so DriveActivity loads and shows the drive. I'll copy that order so both paths behave the same. I can't put this in ViewModelAction because it carries only the view model and a kind, with no argument for the token. The dispatcher already carries an owner and an argument.

Edge cases matter here. setLoadingState(8) has to run before the branch so the overlay goes away on success and on failure. A null token means the sign-in failed. In that case errorState gets an ErrorState with R.string.drive_error_message and the method returns before anything else changes. The current account, its folder history and the open folder all stay as they were. Clearing folderHistory only on success matters, because otherwise back navigation would go into the old account's folders under the new session.

The rest of the file has to follow type changes elsewhere. DriveFragment now holds BottomSheetDialog fields. The exporter is FileUtils2, the hidden view is shareHelper.addButton, and the authenticator comes from viewModel.driveViewModel.driveSession. The share callback owner is ShareResult, the task posted after flattenFolders fails is MultiFileRunnable, and the temp-file call is deleteFile. The map sink uses setValue, and navigation uses NavOptions with navController.navigate. The CSR path now calls sendCsr and passes BuildUtils.extractUuid of the certificate, still with an empty string when the profile has no certificate. I still need to confirm that this matches what the CSR service expects. The key-upgrade error path sets messageState to ProfilFragment.DEFAULT_VALUE, and I should check that this value has the same meaning as the old true.

Kinds 1 (CompletionGuard), 16 (MethodInvocation) and 20 (ReadAheadInputStream) can go, along with the ReadAheadInputStream import. Before I remove them, I need to search for anything that still builds a DispatchRunnable with those kinds. With the cases gone, such a call would fall into the default branch and fail its casts there. I also need to find the caller that posts kind 24 once the connect sign-in completes. That part belongs to the sign-in flow, not to this file.

Tests should cover kind 24 with a null token and with a real one. With null: loading is set to 8, errorState holds drive_error_message, folderHistory is untouched, and selectDrive is never called. With a token: folderHistory is empty, selectDrive gets the token and its provider, and encryptState is TRUE. For the existing cases, an empty map leaves addButton visible and starts nothing. The default branch navigates to profilFragment with proposeSaveOnLockystar true, using navigation options built from the current destination id.